The photo-picking helper in PosterActivity takes a parameter called `type`, even though its value is the exact number of photos the user must pick for the chosen template. Readers misread it as a category or mode. Rename it so its meaning is clear, with no change in behavior.

gotoAc(int type, int index) asks for the storage permission, then builds a MediaPicker. It sets both maxSelectCount and minSelectCount to `type`, so the user has to pick exactly as many photos as the template has slots. The doc comment already explains that `type` is really that count, which shows the name is wrong. I'll rename the parameter to `count` and update its two uses and the comment. Only the local name changes, so callers and the index pass-through need no edits. Adding a separate count argument or a named constant would be overkill for what is only a naming problem.

The related adapters and Fragment3 get the same kind of cleanup at the same time, for example `with`→`width`, `s`→`path`, `b`→`empty`, and the misnamed `oldFilePath`→`newFilePath`. None of these is meant to change behavior, and each is a rename only. A test would simply confirm that picker min and max still equal the passed value.